The course-card finish screen names its second pair of WeChat share controls as a "group" share, and its binding class names the click handler the same way. The target that pair actually serves is the WeChat timeline, so anyone reading the fragment or its binding gets the wrong idea of what the buttons do. The fragment's stored identifiers have a similar problem: the value used to look up the course and the id parsed from the arguments carry course names that do not say what they hold. I want the names to match what each control and value really is, with behaviour unchanged.

Today `CourseCardFinishFragment_ViewBinding` looks up `iv_course_card_finish_share_wx_group` and `tv_course_card_finish_share_wx_group`. It assigns them to `target.ivWXGroup` and `target.tvWXGroup`, keeps its own references in `wxGroupIconView` and `wxGroupTextView`, and wires both to `target.clickWeixinGroup()`. The friend pair and the copy-link pair sit alongside them, and so does the close button. In `unbind` the binding nulls the fragment fields, detaches each listener and drops its references. What these two controls do is the timeline share, so I am renaming them to `ivWXTimeline` and `tvWXTimeline`, the private references to `wxTimelineIconView` and `wxTimelineTextView`, and the handler to `clickWeixinTimeline`.

I am keeping the layout ids as they are. Renaming the resource would reach into the XML and into anything else that uses those ids, and the confusion is in the Java names, not the layout. The description strings passed to `Utils.findRequiredView` still need updating, because they name the field and method. They end up in the failure message when a required view is missing, and a message that names a field that no longer exists would mislead whoever reads it.

While I am in the constructor, I want to line its naming up with `CourseCardActivity_ViewBinding`, which is changing the same way. The root parameter becomes `source` and the reused local becomes `view` instead of `view1`. This is purely cosmetic. Each lookup still goes through `findRequiredView`, the friend, timeline, copy-link and close controls still get `DebouncingOnClickListener` instances, and the copy-link views still bind only for clicks, with no fragment field. The one thing to watch is shadowing. Once the parameter is `source`, every lookup has to pass `source` and not the local `view`, or a later lookup would search inside the previously found child and throw.

The fragment has to change with the binding. The `@BindView` fields become `ivWXTimeline` and `tvWXTimeline`. The setup branch that hides the share controls with `View.GONE` uses the new names. The method the binding calls must exist under its new name, `clickWeixinTimeline`, so the old `clickWeixinGroup` has to be renamed in the fragment. I should also search the project for other callers of the old method or fields, since anything still using them will stop compiling.

In the same fragment, `courseIndex` and `courseId` do not describe their contents. Key "2" holds the value passed to `CourseDao.getCourse`, and I am renaming it to `bookId`. Key "3" is the string parsed with `Long.parseLong`, and I am renaming it to `recordId`, both as fields and as `newInstance` parameters. The bundle keys "1" to "4" and their order stay the same, so existing callers of `newInstance` keep working positionally. If the string is missing or not numeric, `Long.parseLong` throws `NumberFormatException`, which is caught, and the id stays 0, exactly as before. The Javadoc and the inline comment need the new names too.

A test should inflate the finish layout, create the binding and check three things. First, `ivWXTimeline` and `tvWXTimeline` point at the `_wx_group` views. Second, clicking either view reaches `clickWeixinTimeline` once for a fast double tap. Third, after `unbind` the fields are null and the listeners are cleared. A second check should build the fragment through `newInstance` and confirm that `bookId` and `recordId` come back from the arguments, including the 0 fallback for a non-numeric id.